The movie list fragment is hard to read because of a few poorly chosen names. The method that fetches the next page of movies when the user scrolls to the end of the grid has a misspelled, meaningless name. Inside it, the query result variable carries a stray numeric suffix. In the initial query, the reference to the movies collection is named as if it pointed to users. I want these names to say what they actually hold or do, so the paging code is easier to follow and maintain. Nothing the user sees should change.

The fragment has a scroll listener. When totalItemCount is above 20 and the last visible item reaches the end, it calls Contultapelinuevo. That method shows a progress dialog, runs a query, and if the resulting QuerySnapshot, named documents1, is non-null and non-empty, fills the entidad, id, estados and imgURl arrays from it. Separately, consultarPeliculas builds the first query. It orders the "PELICULAS" collection by "FECHA" descending with a limit of 25, but it stores the collection in a variable called userRef. None of these names tells a reader what is going on. Contultapelinuevo looks like a typo of "consulta peli nuevo". The "1" in documents1 suggests a second snapshot that does not exist here. userRef points to movies, not users.

I'll rename the paging method to cargarMasPeliculas, which matches the dialog text "Cargando mas Pelis...". I'll rename documents1 to documents and userRef to peliculasRef. I'm keeping the Spanish naming already used in the fragment rather than switching to English, so the new names sit well next to consultarPeliculas. Behaviour stays exactly the same: the threshold, the end-of-list check, the empty-page guard and the query parameters are untouched. The odd new ArrayList<>() statement and the log tag are still there. I'm leaving them alone so this stays a pure rename.

The risk is in callers. Contultapelinuevo is public, so I need to check every reference in the project before renaming it. The only call site I'm relying on is the scroll listener, which has to be updated in the same step. documents1 and userRef are locals, so they only need consistent renaming within their methods. No new test is really needed beyond confirming that the project compiles and that scrolling to the bottom still loads the next page once.